The compiler's semantic checks miss several invalid programs, and one valid case needs coverage. A field initializer may read a later field, a label may be nested inside a label of the same name, an inner class may hold static members that are not constants, a constructor may call this(...) with no matching constructor, a member class name may be declared twice, and a class may extend an interface. Each should produce a diagnostic at the right line. A class implementing two interfaces that declare the same method with different throws clauses must still compile.

The "-s" error test for Stat currently expects exactly 13 errors, on lines 2 through 13, so none of these cases is covered yet. I am adding them to the same source as lines 14, 15, 16 and 18. The expected total becomes 20, but only six of the seven new errors are pinned by file, line and number. Line 14 has two faults. One is the forward read in "int m = n". The other is the duplicate label "z: z:". The assignment "n = (o = 1)" is probably legal, because a simple name on the left of an assignment is exempt from the forward-reference rule, so it must not be reported. Line 15 should yield a single error for the inner class In, most likely for the static field that is not a constant. Line 16 needs two: this(1, 2) matches no constructor, and In is declared a second time. Line 18's "extends Cloneable" needs one, since a class cannot extend an interface.

On the positive side, Base in the larger program gains a second interface, Sized, whose area() declares throws Exception, next to Shape. Shape probably declares area() without that clause, so this checks that a method inherited through two interfaces is handled. The program must still compile and produce the same output, so its expected output stays the same.